Checkout drops what the server's pricing returns. Once a promo code is applied, the cart does not keep the priced id, discounts and promo code. The next promo validation and the order submit therefore send a cart without the discount that is already in place. Checkout should keep the priced result. Then a weaker code is refused with the "better promo applied" message, and the applied discount and total stay as they are.

An order whose payment status comes back unknown should show the unknown-status dialog and poll until the order is known. It should then land on the confirmation screen with that order.

Tests should pin both behaviours down.

Today the promo test in CheckoutTest only covers the basics. It opens checkout with two items and checks that the apply button is disabled while the field is empty. It enters "NOPE" and checks that the error mentions it, then applies "TAKE10" and looks for it in the price rows. Nothing covers a code that exists but misses its minimum, or a second code weaker than the one already applied. In CheckoutFragment, the shoppingCart observer only hides the loader and calls updatePrices. The local cart never learns the priced id, discounts or promoCode. A second validation therefore goes out without the applied discount, so the server has nothing to compare the new code against. The submit also lacks the discount.

The fix belongs where the priced cart arrives. In the observer I copy id, discounts and promoCode onto cart before updatePrices. The onResume hook that calls updateView has a comment about the edit-name dialog. It redraws from local state whenever checkout resumes, for example after the promo dialog closes. I am dropping it as part of this work. I still need to check that the edit-name case is handled some other way.

For the test I want a cart where the rules separate cleanly: "101", "b2", "d1", "b1", which the comment puts at 23.00. SAVE5 ($5 off from $20) applies and BIG15 (from $30) does not. TAKE10 (10%) would save less than SAVE5. The stub server probably needs these promo rules in its data, and that still needs a look. BIG15 should be refused with the same promo_invalid text as NOPE, with its own code in it. I assert full strings through getString rather than a contains check.

After SAVE5 applies, the dialog should close and the promo field and a price row should show SAVE5. I record the total at that point. I then reopen the dialog and enter TAKE10. The refusal must read better_promo_applied. I then pop the dialog through its navController. The total must equal the recorded one, and MemoryStorage's cart must hold exactly one discount, SAVE5.

One edge case matters for the helpers. The error view keeps its VISIBLE state from the previous refusal, so a wait on visibility would pass at once. So the enter helper sets promocode_error to GONE before typing and clicking. I also switch from performClick to safeClick to match the rest of the suite.

The unknown-payment path needs a signed-up user with a saved card, which the first test already builds inline. I move that into a signUpWithCard helper, and the two-items test keeps calling it. The new test opens checkout with one item and waits for a total. It sets server.statusAfterTakingOrder to 502, so the server takes the order but answers with an error. The stub probably needs that knob, so I will check it. The test clicks place order and waits for UnknownPaymentStatusDialogFragment, then for UserConfirmationFragment. It reads the Order from the confirmation arguments under BaseFragment.resultKey. That order's id must match the single order in the server data, and its status must be "Submitted". This pins down that polling resolved the real order and did not fall into a fresh submit or an error screen.